The permission list screen and the code that fills it refer to the permission entry type by an unreadable name, rlfvyd5. That makes the activity hard to read and maintain. The wanted result is that the entry type gets a descriptive name that says it holds a title and a description. Callers that fill or open the screen keep working, with no change in behaviour.

PermissionListActivity keeps a static list of permission entries. It exposes a getter and a setter for that list, and its adapter's onBindViewHolder casts each element and reads getTitle() and getDesc() into the title and description views. The element type is androidx.drawerlayout.widget.rlfvyd5, a name that says nothing about what it holds. I am renaming it to TextItem, because all the screen uses from it is a title and a description text. The class keeps its package, so only the import changes. The cast stays because getPermissionItems still returns a raw List, and I leave that as it is.

The rename has to reach every place that names the type. Here that means the import, the static field, the setter's parameter and the cast in binding. Other files also need it: the base class that builds the list in getPermissionList and hands it over with setPermissionItems. Probably other users of the old name remain, and I need to search for them. Behaviour should not change, so the check is that the project compiles and that the list still shows each entry's title and description.